When the home screen pager has only one tab, computing the nearest offset to a position crashes with a division by zero. With a single tab there is nowhere to move, so the offset should just come back as zero. The screen must not throw.

In HomeFragment, nearestOffset takes size as pagerAdapter.actualItemCount() minus one. It computes offset as the target position minus the normalized current item of binding.pager. When the absolute offset equals size, it returns -(offset / size), which flips a full-length jump into a one-step move the other way around the ring. Otherwise it returns offset unchanged. With a single tab, size is 0 and offset is 0, so the equality test passes and the division by zero throws.

The smallest fix is to guard the wrap branch with size > 0, so the single-tab case falls through and returns offset, which is 0. I could special-case actualItemCount() == 1 with an early return, but one condition covers it and keeps the formula readable. The comment above the return should describe the new behaviour instead of the crash. A test should cover three cases: one tab returns 0 without throwing, the two ends of a multi-tab ring give 1 or -1, and ordinary offsets pass through unchanged.